Several names in the room-joining code are misspelled or break Java conventions: an all-lowercase room id field, a capitalized listener method, a misspelled view holder class, and a misspelled filter parameter. This makes the code harder to read and search. Rename them to consistent, conventional names without changing behavior.

EnterRoomAsyncTask keeps the room number in a field and constructor parameter called idroom and passes it on to InternetHelper.getRoomToken. That method also names its parameter idroom. I want roomId in both places so the name follows camelCase. The literal "idroom" used as the POST key in getRoomToken must stay exactly as it is, because that is the form field the server reads. Only the Java identifier changes. Because these are a field, a constructor parameter and a method parameter, the constructor's signature and its callers stay the same.

The same cleanup covers OnResultListener.OnResult, which becomes onResult. Every implementation and every call site has to change with it; DialogRoomData's click handler is one I know of, and I still need to check MainActivity or whatever implements the listener. I am also renaming Viewholler to ViewHolder, contraint to constraint, and the local site to room. No behavior changes, so a clean build is the real check. A quick join-room run should confirm the token request still sends idroom.